The callback classes in the screen function package each import a different, inconsistent listener, response type and thread helper, and they name the callback methods differently. They should all implement the project's shared response listener contract from app.codec and take the common network message type, so that they compile against one API.

Today ResponseHandler implements a ResultListener from app.codec, takes a ResponseData in onReply, and imports ThreadUtil from app.thread. Sibling handlers pull the same three names from unrelated packages such as model, codec, net, async and core. Their overrides are called onResult, onReply, onDismiss, refresh, onClose, onCancel, onOrderClosed or onOrderError. Those names can't all match one interface. Rather than keeping several parallel listener and response types, I'm moving everything onto app.codec.ResponseListener with onReply(Packet) and onError(), using Packet from app.net.message and ThreadUtil from the thread package.

For ResponseHandler itself, only the imports, the implemented interface and the onReply parameter type change. The switch on kind and the posting of ResponseTask with codes 5, 7 and 9 stay as they are. ResponseTask probably has to accept a Packet, which I still need to check. A compile-level test should confirm that every handler satisfies ResponseListener and that each kind still posts its expected task code.